The product review list still asks the API service for comments through getSoftComments and registers its subscription through addSubscrebe. The service now offers getPointCommentList for paged comments, and the base class uses addSubscription. The presenter should load reviews page by page through the new request and keep its subscription tracked, so paging keeps working and the build compiles.

loadComments in CommentPresenter asks commentRepository's API service for DEFAULT_PAGE_SIZE comments after lastId. Today it calls getSoftComments, then composes schedulerTransform, subscribes a BaseSubscriber over BaseResult<SoftComment>, and hands the subscription to addSubscrebe. Related code is moving to getPointCommentList for comment paging. ShopDeviceDetailFragment now uses it for its first page of five. The presenter needs the same request, so the full list and the preview agree. In this presenter I rename the registration call to addSubscription, as ProductSearchPresenter does. The fragment still calls addSubscrebe, so I keep my change to this class.

I keep the arguments as they are: packageId, the page size and lastId. I also keep the subscriber body and the result type. The endpoint's paging semantics for lastId still need a look. I should also confirm that the response's comments come back through getList, since the fragment now fills its placeholder with setList. A test should check that a load-more call passes the last id and the page size through, and that the subscription is registered so it gets cleaned up.